Derived parameters in a rule file never get their type. The loader passes the element name "derived" to setParamType, which only recognises "DERIVED_PARAM", so the parameter keeps its default of -1. Declared derived parameters should be typed as derived.

Right now setParamType trims and upper-cases its argument, then compares it with "TEMP", "INPUT", "OUTPUT" and "DERIVED_PARAM". Any other text leaves the field unchanged. The loader probably passes the XML element name, which for derived parameters is "derived". That becomes "DERIVED", so it matches nothing, and paramType stays at -1 on a new object. The fix is to compare with "DERIVED", in line with how the other three names are spelled. I could also accept "DERIVED_PARAM" as an alias, but nothing appears to depend on that spelling, and keeping it would blur the rule.

The same setter exists in a second RulesParameter class, and it needs the same fix and the same comment update. A null argument still throws, and case and surrounding spaces still don't matter. A test should load a rule file with a derived element through UpgradeRuleSetLoader and check that paramMap reports DERIVED_PARAM for that parameter.